The lookup that finds an AdBlueProductCountryStore row by product and store no longer fits how these rows are stored. The product is always referenced by its server id, while the store is referenced either by its local id (before it syncs) or by its server id. The lookup should return the matching row in both store cases and return nothing when no row matches.

Today getByProductIdAndStoreId uses four OR'ed branches that mix productCountryId, storeId, productCountryIdServer and storeIdServer. They assume either reference can be local or server, with the unused side left NULL. The branches are also muddled: several compare productCountryId against the server-id parameter, and storeId against the local-id parameter. The product is always a server id now, and the store's local reference probably lives in a storeLocalId column, so this query does not match the data. I should check the entity, because Room checks queries against the schema when it compiles.

I will filter on productCountryId equal to the product server id, plus one store condition: storeLocalId matches the local id, or storeId matches the server id. Each side is guarded by > 0, so a zero meaning "unknown" in the parameter and the column never matches. NULL columns fail the comparison anyway. I am not keeping the NULL-or-value pairing, because a row might hold both store ids after sync. A test should cover a row found by local store id, a row found by server store id, and no match when the row's unused store id and the unknown parameter are both zero. I will also update the KDoc.